The physical inventory count only accepts quantities that someone keys in by hand, one product at a time. Stores that count with a handheld data collector have no way to load the collector's file into a user's count. They want to import that file using the configured EDI layout and get back the user's counted items: product, variation and counted quantity. Repeated reads of the same product and variation should be summed into one line. Products that cannot be matched, or reads with no quantity, should be reported as criticisms rather than silently dropped.

The EDI business class already reads collector files for other purposes. The method just above builds stock-adjustment items by walking the result of buscaListaItemColetorDados, summing quantities, rescaling each sum to its own decimal places with HALF_EVEN and adding them to the EDIProcessado result. Nothing there produces inventory-count items for a user. The counting screen needs a list of InventarioMovimentacaoItemContagemUsuario, so a new entry point next to the existing one, taking a Sessao, Remessa and EDI and returning an EDIProcessado, fits best. Callers can then handle criticisms the same way they already do.

I reuse buscaListaItemColetorDados, passing InventarioMovimentacaoItemContagemUsuario as the target class and false for the final flag. Line parsing and product lookup stay in one place, and unknown products already land in the result's criticisms. For each collector item, a null or zero quantity becomes a criticism that carries the product code, and the loop skips it. Otherwise, if the product has an Embalagem, I multiply the quantity by its getFatorConversao, so a read of a package counts as the base unit the inventory uses.

Aggregation uses a key made of the product id, a separator and the variations. The variations are serialized through VariacaoRN.mapToString, or an empty string when the list is null. The same product with different variations therefore stays on separate lines, and the same product read several times merges. A LinkedHashMap keeps the items in the order of their first read, which matches how the operator scanned. When a key is first seen I build the item with the product id, code and name, a zero quantity, the session user, and the current date and time from DataHoraFactory. If variations exist I set the variation map and mark it as configured. Each read then adds to that item's quantity. Unlike the adjustment method, I don't rescale the sum, because the counted value should stay as read.

EDIProcessado needs a place to carry the list, so setItensContagemUsuario and its getter have to exist on that class. That is part of the change outside this file. The inventory screen or service that calls this also needs wiring, and I still need to check how it reads the result.

Tests should pin down several cases: two reads of the same product and variation merge into one item with the summed quantity; the same product with different variations yields two items; an Embalagem factor multiplies the quantity; a zero or missing quantity produces a criticism and no item; output order follows the first occurrence; and each item carries the session's user id.